Writing only part of a document to PDF, for example pages 2 to 3, gives output pages with the wrong attributes. Each output page takes its size, rotation and annotations from the document's first pages instead of from the pages actually in the range. A rotation on page 1 shows up on the range's first output page, while the annotations on page 2 are lost. Afterwards, the wrong pages' loaded data is released. A range export should carry exactly the rotation, dimensions and annotations of the pages it contains. Whole-document export should behave as it does today.

Within JPDFPrinter, pageNumber counts pages from the start of the print job: 0 for the first page printed, then incremented before writePage so that writePage gets a 1-based value. Every lookup into m_Document.pages uses that count directly. This covers reading ImageWidth and ImageHeight, moving m_iRotation onto the PDF page and clearing it, and restoring the rotation afterwards. It also covers fetching m_pAnn in writePage, nulling ImageBuffer, m_pAnn and m_Ifd, and resetting m_isLoaded. The loop that fills PageObjectNumbers does the same, and it falls back to the document-level annotation chain using i+1 as the page number. For a whole document, position in the job and position in the document are the same, so this works.

MSTechPDFInterface already knows where a range starts (m_iStartPage). The printer does not, so every range that does not begin at page 1 reads the wrong pages. The image content probably comes from the Printable and is correct, but the metadata around it is not. The page-data release is worse: it clears buffers and annotations on pages outside the range and leaves the pages that were actually written still loaded.

I plan to give JPDFPrinter a 0-based offset, m_iFirstPage, and have MSTechPDFInterface set it to m_iStartPage - 1 before print. I'm using a public field rather than a new constructor argument because it leaves the constructor signature unchanged. The default of 0 keeps full-document writes, and any other place that builds a JPDFPrinter, behaving as before. I'll still check those other callers to be sure none of them needs an offset too.

I'm not going to shift pageNumber itself. It is the job-relative position, and that is what PageObjectNumbers[i] and the writePage numbering depend on. Renumbering it would break the object table and anything downstream that expects 1-based positions within the range. So the offset goes only where the code reaches into m_Document.pages: m_iFirstPage + pageNumber in the print loop, m_iFirstPage + pageNumber - 1 in writePage, and m_iFirstPage + i in the object loop. The bounds check before the rotation swap has to use the offset index as well, or it could let an out-of-range elementAt through near the end of the document. The document-level annotation chain is keyed by 1-based document page number, so its lookup becomes m_iFirstPage + i + 1, not i + 1. The comment on the increment should now describe the value as a 1-based position in the range.

The edge cases are a range starting at page 1, which gives an offset of 0 and the old behaviour, and a range that ends at the last page, where the offset index must stay below pages.size(). Text files keep the default size either way, but their deferred writes go through the same writePage indexing, so they pick up the offset without extra work.

The test should load a multi-page TIFF, rotate page 1, and attach an annotation to page 2 (loadPage appears to be 1-based here). It then writes pages 2 through 3 through writeDocumentPagesToPDF with annotations enabled. The first output page should have rotation 0 and exactly one annotation, and the second should have none. Those checks show that rotation and annotations both follow the document page rather than the job position.